When a subtitle line is picked on the timeline, a long press on a different line quietly changes which line is selected. Dragging the picked line's handle afterwards then follows the wrong line's limits. A long press on a line should leave the current pick alone.

In the Timeline long-press handling, I compute newIndex from findClickIndex at the touch x. When newIndex is negative, meaning the press misses every item, I call onLongPressAt with the time and prevIndex. When the press lands on an item, nothing else happens, so the selection stays wherever the press moved it, probably to the pressed line. Later drags of the picked line's handle then seem to be clamped against that other line's neighbours. The smallest fix is to restore the old pick with setClickIndex(prevIndex) in the on-item branch. I also want the comment to say that a long press on an item leaves the selection as it was. I prefer this to making the press stop changing the pick altogether, because that would touch the tap path too.

For the test, the timeline is built from "100101" with index 1 picked and laid out 1080 wide at progress 0. I press at x 166 (the first line, around 1.5 s), hold for a second and release. Then I drag the handle at 316 left by 500. The assertion is that getLeftDragBarTimeMs stops at 3000, where the first line ends. That pins both the kept selection and the neighbour limit.